The tracker for entering another user's homepage does not work against the current event-parameter and album-info APIs: the old factory-style parameter builder and the album id getter on teen album info have changed. The "enter_others_homepage" event should keep reporting the same fields after the update.

Today logEnterHomepage builds its parameters through RuleParams.FACTORY.params, reads the album id with teenAlbumInfo?.getAlbumId(), and passes params.params to EventTracker.report. The RuleParams and album-info types have been reshaped elsewhere, so these call sites probably no longer match. The builder now looks to be obtained from a create() call and exposed via getParams(), and albumId reads as a Kotlin property. I want the smallest edit that compiles and keeps every key, value, and its order the same, so nothing downstream sees a different payload.

EventTracker.report probably expects a mutable map. getParams() may return a read-only view, so I copy it with toMutableMap() rather than cast it. Null handling does not change: the aweme and teenAlbumInfo chains stay null-safe. Other trackers using RuleParams.FACTORY probably need the same update. A test should check that the reported map holds the expected keys, including album_id, both when aweme is present and when it is null.